Saving the add-teaching form with required fields missing shows a warning such as "请选择班级！", yet the lesson is still submitted to the server. An incomplete form should only show the first missing-item message and send nothing. Otherwise half-filled lessons get stored.

Today addTeaching and editTeaching call showLoading, then setUpdateData, then send submitPatSource through the model no matter what. setUpdateData writes every field and then runs its checks in order: class, date, subject, time, name. On a failure it shows the message and returns, but it is void, so the caller never learns about the failure. The request goes out anyway with empty fields. The name check does not even return. I could duplicate the checks in the presenter methods or in the activity, but the checks already live in setUpdateData. Making it return a boolean and having both callers bail out before showLoading keeps one source of truth. It also avoids leaving a loading indicator up when nothing is sent. The name check needs an explicit return false, and the method ends with true.

The test opens the add screen and taps the toolbar's right text with nothing filled in. It should pin two things: the latest toast is "请选择班级！", the first check, and the server's lessons collection has the same count before and after. Edit behaves the same way, and any other caller of setUpdateData probably needs a look for the new return type.